The address screens pass results back and forth using bare numbers: 4866 for a chosen address, 4867, 4868 and 4869 for add, edit and delete, and 4871 for a selected value. The sending and receiving activities each repeat these literals. Only comments keep them in step, and the values are easy to mistype. I want these result codes defined once under readable names that both sides use, so a mismatch can't slip in unnoticed. The behaviour should stay exactly the same.

Right now AddressActivity calls setResult(4866, ...) when the user picks an address for PayActivity. Its onActivityResult switches on 4867 (new address), 4868 (edited address) and 4869 (deleted address). AddressDetialActivity sends those same three numbers from its return-to-list helpers and switches on 4871 for the value coming back from SelectValueActivity. The only thing tying the two sides together is a comment saying the codes must match. That is why this is fragile: a typo on either end means the result is silently ignored.

I'll point every site at named constants in MessageCode in the common package: PAY_ADDRESS, ADDRESS_ADD, ADDRESS_EDIT, ADDRESS_DELETE and SELECT_VALUE. Java switch cases need compile-time constants, so these must be static final ints, not an enum or values looked up at runtime. That keeps the switch structure untouched. The numeric values should stay what they are today, because PayActivity and SelectValueActivity probably still compare against or send the raw numbers. Those classes need a look, and any matching literal there should move to the same constants. The comments that still quote the numbers may go stale if values ever change, but they stay accurate for now.

Nothing about the flow changes. Unhandled result codes, including a back press, still fall through and do nothing. A useful test drives the add, edit and delete paths from AddressDetialActivity and checks that the list in AddressActivity updates. It should also check that picking an address still hands PayActivity the "address" extra.